The chat feed's components (quick-reply buttons, the unknown-entry bubble, form entries, file icons, the carousel and banners) read their colours through role groups on `MaterialTheme.branding`, such as `feedColors`, `accentColors`, `surfaceColors`, `iconColors` and `contentColors`. The branding the theme provides does not offer most of these groups or roles, so the feed cannot be themed from the shared colour tokens. Every colour the feed needs should come from the same light and dark token sets as the rest of the messaging UI, so the feed changes with the theme. File-type icons should also get distinct, readable colours.

Today `SMIRoleColors` maps a small set of roles onto `SMIColorTokens`: checked, unchecked, disabled and the few above them. `SMIBranding` holds one `colors` instance built from the mode's tokens. It exposes it through aliases like `topBar`, `textColors` and `palette`, plus shortcuts for `title` and `error`. The feed components ask for a much wider vocabulary: inbound and outbound text, unknown-entry icon background, selected and unselected containers, badge, input, shimmer, carousel card and form button colours. They reach these through group names the branding does not define. Some call sites still use a function-call style, like `surfaceColors()` and `feedColors().outboundText()`, and those have to become plain property reads on `MaterialTheme.branding`.

The existing code already suggests how to fill this in. Every alias on `SMIBranding` returns the same `colors` object, so I can add each missing group name the same way and put every role as a flat `val` on `SMIRoleColors`, each mapped to a token. The other option is a separate class per group, such as feed, accent and surface. That would duplicate the token plumbing many times over, and nothing in the feed needs groups to differ, since they all come from one token set. The cost of the flat approach is that `SMIRoleColors` grows long and some names are close together, like `textColor`, `textTitle` and `textBody`. I'll keep the names exactly as the call sites spell them, so the feed code only has to move from function calls to properties.

Two groups can't just alias `colors`. The banner draws the page's text colour as its background and the page colour as its content. So `bannerColors` should be its own `SMIRoleColors`, built from tokens with `background` set to `onBackground` and `onPrimary` set to `background`. This relies on `SMIColorTokens` supporting `copy`, which I expect since it's probably a data class. I still need to check which roles read those two tokens so the swap lands where the banner looks. The carousel has its own `TelleTixBranding`, built from the same tokens and exposed as `telleTix`, with `telleTixBranding` as an alias. I need to confirm its constructor takes `SMIColorTokens`.

File-type icons have no counterpart in the token sets. I'll add a small `ColorTokenDefaults` object holding fixed colours for spreadsheet, document, XML and text files, each dark enough for a white glyph. CSV and Excel share the spreadsheet colour on purpose. The default file colour stays token-backed through `onSurfaceVariant`, so unknown types still follow the theme. The cost is that the four fixed colours stay the same in light and dark mode.

A few edge cases matter. `bannerColors` and `telleTix` are eager `val`s, not getters, which is fine because `tokens` is an immutable constructor `val`. The separate `SMIBranding` instances per mode still each get their own banner and carousel colours. Several roles share a token, such as `subtle` and `divider` with `onBackgroundSemiTransparent`, so a theme change to one moves them all. Alongside this, the feed call sites need updating: property access instead of calls, and the renamed icon accessors and `MessageBubble` parameters they now use. A few roles they read, like `buttonContainer` and `buttonBorder`, should already exist on `SMIRoleColors`, and I should check that they do.

Tests should build `SMIBranding` from a known token set and check a representative role per group against its expected token. They should confirm that the group aliases return the same object as `colors`. They should check that `bannerColors` has background and on-primary swapped relative to `colors`. They should check that the file-icon colours equal the fixed constants in both light and dark brandings, while token-backed roles differ between the two.